When a class has two overloads that differ only in types the maps rename (an overload typed with the declaration stubs beside the real-typed one), both end up with the same name and descriptor after remapping. The output class then declares the same method twice, which is invalid. Remapping should keep only one of them, the real-typed one, so the class loads and calls resolve to the real implementation.

Today visitMethod in the class visitor records every method in declared and passes it through redirecting, whatever its descriptor maps to. So if foo(LA;) and foo(LRealA;) both exist and A maps to RealA, the output contains two foo(LRealA;) methods, and that class is probably rejected when loaded. The extra overload seems to be only an adapter that forwards to the real-typed one, so dropping it costs nothing, whereas renaming it would leave dead code and merging bodies makes no sense. Returning null from visitMethod skips the method entirely and keeps it out of declared, which is what I want.

To decide which overload is the adapter, I look up the other methods of cls in project whose key starts with the same name, map each descriptor with a fresh Names, and compare with this method's mapped descriptor. For each match I count how many argument types the maps change. The method with fewer changed types is the real one. On a tie, the descriptor that sorts first with compareTo stays, so exactly one survives and the choice is deterministic. If cls is not in project I keep the method. Only argument types are counted, not the return type, which is probably enough for these adapters. A test should have a class with foo(LA;) and foo(LRealA;) where A maps to RealA, and check that only one foo remains and that its body is the real-typed one. It should also check that a tie keeps just the first descriptor, and that unrelated overloads stay untouched.